The user settings screen, opened from settings, lets people choose a default page, a display view and the day the week starts on. A choice made there, such as board view, should be stored so the home list opens in that view next time.

The preferences object already writes each setting through its own helper. setViewMode forwards to I, and a separate setter writes the week start under "UER_PREF_WEEK_STARTSON" through the nullable preferences handle a. The keys are string literals inside those helpers, so a new settings screen would have to repeat them. I plan to expose the keys as constants: USER_PREF_PAGE, USER_PREF_DISPLAY_VIEW and UER_PREF_WEEK_STARTSON. The misspelled key stays exactly as it is so values already stored are still read. I also want one addPreference(key, value) that writes through a, plus getPreference(context) wrapping o(context). Both are @JvmStatic so Java callers can use them. I am not adding one more named setter per row.

If a has not been set up yet, the write does nothing without any error, just as the existing setters do. The screen should probably call getPreference first; I still need to confirm what o does. The test should pick board view in the user settings, restart MainActivity, and check that the first filter chip reads "Board view". It should also check the rows the screen shows before any change.